The image-loading calls in the Weixin official-account dialog go through classes and methods named `b_2`, `n` and `a`. Nobody can tell which library call each one stands for or what it does. We want these calls to read as the normal, named Glide API (with, load, into) across the codebase. They should show the same images as they do now.

In `WeixinOfficialDialog.onCreate`, the code gets a request manager from `b_2.c(getContext())`, typed as `n`. It then calls `a(url)` with the profile's `getWeixinOfficialOriginalImgUrl()` and `a(imageView)` to show the image in `ViewIds.image`. Both steps share the name `a`, so the code doesn't say that the first one loads and the second one puts the result into a view. The other image call sites I'm converting use the same pattern. The `b_2`/`n`/`l` types match Glide's entry point, RequestManager and RequestBuilder, and the sites I've converted so far now map onto `Glide.with(...)`, `load(...)` and `into(...)`, plus `placeholder`, `error`, `centerCrop` and `diskCacheStrategy` where they apply.

Here the job is small. I swap the imports to `com.bumptech.glide.Glide` and `RequestManager`, type the variable as `RequestManager`, and spell the chain `load(...).into(...)`. There are no placeholder or cache options, so I add none. That keeps the loading behaviour the same rather than quietly adding caching. The `Intrinsics` null check on `UserSession.profile` stays as it is. The dependency on the real Glide artifact needs checking so these imports resolve. A quick manual check that the dialog still shows the QR image is probably enough.